The rate-us review sheet does not follow the remote config counters. Today every thread's first answer asks for the review straight away, whatever andr_rate_us_new_thread says, and a follow-up answer only writes a log line, so andr_rate_us_follow_up has no effect. What is wanted: a review request only when the number of threads that got a first answer reaches the new-thread setting, or when an answer's position in its thread matches the follow-up setting. Without this, the prompt ignores the tuning we publish.

Right now the extension `showRateReview()` on `RateReviewInteractor` calls `showRateReview {}` directly, so any first answer (the caller in `ConversationSearchManager` checks `order == 1`) shows the prompt with no counter in between. `logMessage(threadOrder)` only calls `LogHolder.logger.logInfo`, so follow-ups never reach the review path. The counting logic that does exist, `RateReviewTrigger`, runs once from `ReviewManager.observeReviewState()` at app start. That counts launches, not threads. Inside it, a reached target only calls `showRateReview` with an empty block.

So I route each first answer through `RateReviewTrigger`, launched on `scopesProvider.getScope()`, because the trigger is suspending and these callers are not. I also take it out of `ReviewManager`, or starts would keep adding to the same count. The trigger itself should pass `RateUsNewThreadAction` instead of the empty lambda. `logMessage` launches `RateUsFollowUpCheck` with the thread order on the same scope. That type is only used through an unchecked cast to a suspend block, a form that is unclear but seems to be how it is meant to be run. The `ConversationSearchManager` test now needs a real `RemoteConfigSource` rather than a stub that answers 0. A test should set both keys to 2 and check the review-request count. It should stay 0 after the first thread's first answer, go to 1 after that thread's second answer, and go to 2 after a new thread's first answer.